The shutter button's busy arc, drawn just outside the ring, gets clipped at the view's edges on small buttons. The ring leaves too little room for it there. The arc should always be fully visible, and larger buttons should keep their current proportions.

Right now onDraw sizes the ring at 43% of the shorter side and shrinks it by 4% while pressed. For a 126 px view that gives about 54.2, against a half-width of 63. The busy arc sits outside the ring, probably offset by dp(4) with a dp(3) stroke. Whatever the ring leaves is not enough for the arc, so part of it lands past the view bounds and gets cut off.

I'll keep the 43% rule but cap the radius at the smaller of cx and cy, minus the gap and half the arc stroke. That way the arc's outer edge never passes the bounds. The cap only takes over on small views, because half the shorter side grows faster than 43% of it while the dp margin stays fixed. Pressing still scales whatever radius results by 0.96, and I'll update the comment's worked numbers to match.

I could shrink the arc's offset instead, but that would change the busy look on every size. I also need to check that the arc's own radius is computed from this same ring radius.

A test should pin down a few things:
- At 126 px the radius is 48.0, or 46.1 when pressed.
- A large view still gets 43%.
- A non-square view takes its cap from the shorter half.